The chat settings screen calls the alert dialog builder, the fragment manager and the Picasso image loader through short, unclear names such as `x`, `t`, `z`, `u_2.g().l(...)`, `p.NO_CACHE` and `getSupportFragmentManager().m()`. This code cannot be read or maintained, and it probably does not build against the real libraries. The screen should use the libraries' documented public calls and behave exactly as before. That covers the edit dialogs for topic, duplicate and description, the leave confirmation, the plain message dialog, the add-room dialog, and the avatar and cover images with their placeholders and no-cache loading.

The fragment uses two kinds of calls. Some go to `AlertDialog.Builder`, such as `builder.x(title)`, `builder.y(input)`, `builder.t(text, listener)`, `builder.m(R.string.Cancel, null)`, `builder.z()`, and in `showMessage` the calls `k`, `s` and `a`. Others load images through a Picasso class imported as `u_2`, with a memory-policy enum imported as `p`. Nobody can tell what these calls do without checking the library, and they do not match the documented Builder or Picasso APIs. I want each call to use its real public name, and I want no change in behaviour.

I map each call by its position and arguments. On the Builder, `x` is setTitle with a String. `y` is setView. `k` is setMessage. `t` and `s` are both setPositiveButton: `t` takes a String label and `s` takes a resource id. In the same way `n` and `m` are both setNegativeButton. `z` is show(), and `a` is create(). The two letters per method exist because of overloads, so I have to keep each call's argument type. `showMessage` still builds the dialog with create(), stores it in `activeDialog` and then calls show() on it. The other dialogs use the Builder's show() and ignore the return value, as they do today.

For images, `u_2.g()` becomes `Picasso.get()`. Then `l(String)` becomes load, `k(File)` becomes load with a File, `g(int)` becomes placeholder, `f(p.NO_CACHE)` becomes memoryPolicy(MemoryPolicy.NO_CACHE), and `d(view)` becomes into. The avatar keeps the `ic_avatar` placeholder. Both cover loads keep `ic_cyritec_default` and NO_CACHE. NO_CACHE matters because the cover path may stay the same after an update, and a cached bitmap would hide the new cover. After `updateChatCover`, the call `o(true)` maps to setIndicatorsEnabled(true), and I carry it over unchanged. Any decision about whether it belongs there is a separate question. I choose `Picasso.get()` over `with(context)` because the singleton accessor fits the API the import now points at. Other call sites probably need the same treatment, and I still need to confirm the project's Picasso version exposes `get()`.

The add-room flow passes `getSupportFragmentManager().m()` to `DialogFragment.show`. That call becomes beginTransaction(), so the two-argument show(FragmentTransaction, String) overload still gets a transaction. The `setTargetFragment(..., 1000)` call and the request code that `onActivityResult` checks stay as they are.

I could wrap these calls in small local helpers, but that adds a layer over APIs that are already clear once they use their real names. Other fragments in the project are being moved to the real RxJava, dialog and cropper APIs in the same way, so a direct swap keeps everything consistent. Once this file compiles, I should also check for leftover short-named imports in related classes.

A test should open each edit mode (0, 2 and 3) and check the title, the prefilled text, the cursor at the end, and the positive and Cancel buttons. It should also check the leave dialog's message, including the extra meetings-removal text for non-individual chats, and check that `showMessage` sets `activeDialog` to a dialog that is showing. For images, it should confirm the placeholders appear before loading finishes, and that a cover refresh after `updateChatCover` shows the new bitmap and not a cached one. The add-room dialog should still return to this fragment with request code 1000.